The race screen calls its lap banner the "background". The static toggle, the current index, the last-seen index and the frame array all use "background" names. What they hold is an eight-frame overlay, centred near the top, that Racer sets for the player when a lap is completed and clears after a short timer. It also triggers a sound cue. The existing comments already call it a banner, so the code and its comments disagree. The naming should match what the feature is, across the race screen and the racer code that drives it. Behaviour must not change.

Today RaceScreen has a public static toggle `showBackground`, a package-visible static `backgroundIndex`, a private `lastBackground` and an image array `backgroundFrames`. When the screen is in state 0, it draws `backgroundFrames[backgroundIndex]` horizontally centred at y 80, but only if the toggle is on and the index is not -1. If the index has changed since the last state-0 frame and is at most 3, it plays sound 3 with 12 plus the index parity. Racer sets `RaceScreen.backgroundIndex` to `min(lap - 1, 7)` when the player finishes a lap and arms a 20-tick `bannerTimer`, which resets the index to -1 when it runs out. So this is a transient lap banner, not a background at all. The comment inside the draw block already says "banner", and Racer's own field is `bannerTimer`.

The problem is only the name. Anyone reading "background" would expect something drawn behind the scene every frame. They would not expect an overlay that appears for a moment and plays a sound. My plan is to rename all four statics consistently: `showBanner`, `bannerIndex`, `lastBanner` and `bannerFrames`. I'll keep their types, modifiers and initial values as they are. A possible alternative is to move banner handling into its own small class. That would change structure, visibility and the static-access pattern Racer relies on, and it is more than this needs. A straight rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the draw block in the paint path, the frame split in the loader (image 131158 split into 8), the reset to -1 in the race-start code, and the null-out loop in `unload`. The doc comment on `unload` names the array, so it needs updating too, along with the inline comment that mentions `lastBackground`. Outside this file, Racer writes `backgroundIndex` in two places, the timer expiry and the lap increment. Both must use the new name or the build breaks. `showBackground` is public, so other code may read or set it. I still need to search the project for any reference before renaming it.

Edge cases stay exactly as they are. -1 still means no banner. The index is still clamped to 7, which fits the eight split frames. The sound still fires only for indices up to 3 and only on a change, because `lastBanner` is updated on every state-0 frame whether or not the toggle is on. I must keep that assignment outside the toggle check.

A test should pin down the behaviour. Completing lap 1 as the player should set the index to 0, play the sound once, and clear the index to -1 after 20 updates. Lap 9 and beyond should clamp to 7 with no sound. Turning the toggle off should hide the banner. After `unload`, the frame array should be null.